The result handling in the picture-taking screen compares the incoming request code against values wrapped in short casts. The casts do nothing but make readers wonder whether a narrower type is involved. Plain comparisons are wanted, with camera and gallery results handled exactly as before.

When a result comes back, the handler checks arg0, which is probably the activity request code. If it equals 0x1001, it checks that external storage is mounted and builds the camera image path from Constant.PICTUREPATH and imagePath. If it equals 0x1002 and data is non-null, it reads the gallery Uri through a cursor. Both literals fit comfortably in a short, since the largest positive short is 0x7FFF. Casting them to short and widening back for the comparison gives the same value, so the casts change nothing and only add noise. Dropping them leaves every branch behaving as it does now.

The casts would matter only if a code went above 0x7FFF. Then it would turn negative and never match the int request code, which is one more reason not to keep the pattern around. I could move both values into named constants. But I keep the literals to hold the change to removing the casts, and the other places that start these activities probably need a look so they pass the same values. A test should pin down three things: 0x1001 reaches the camera path, 0x1002 with data reaches the gallery query, and 0x1002 without data, like any other code, goes to neither.